When an ASN.1 time value's text fails to parse lazily, the object keeps whatever fields were filled in before the failure. Callers reading components then see a half-parsed, inconsistent state. A failed lazy parse should leave every component unset, as if nothing had been parsed. Two related faults should also be fixed. A week value at the very end of the string is not caught by the length check. Setting the time from a Calendar writes the year directly instead of going through the normal year setter.

Right now ensureParsed calls parseValue and swallows any Asn1Exception. Its own doc comment says that fields set before the failure stay set. So a value like a date with a broken time part can leave year, month and day populated while the rest is missing, and getters return a partial value that validate() would reject. Rather than make parseValue transactional, which would mean touching every sub-parser, I'll clear everything in the catch. That means resetYear, -1 for month, week, day, hour, minute, second, recurrence and the fraction, Integer.MIN_VALUE for the UTC difference, false for timeUTC, and null for start point, end point and duration. These are probably the same "unset" sentinels the setters already use elsewhere; I should check that against resetType. The doc comment needs to change to match. Because no component is then set, a later call will try to parse again, and validate() still reports the error.

While in the parser, the week branch guards with tmpIdx > timeValueSize. That misses the case where the index sits exactly at the end, so it should be >=. In the Calendar setter, assigning this.year directly skips whatever setYear does, and I'll route it through setYear. Tests should cover a partly valid string leaving all getters unset, a truncated '-W' input, and Calendar-based setting.